Two test classes, HomeActivityTest and SearchMainActivityTest, each check that a release build never logs a request containing "imei=". Each one builds its own log capture by hand, hooking java.util.logging for OkHttp and then reading Robolectric's ShadowLog. The two copies are identical and can drift apart. I want one shared way, on the test device helpers, to run a step and get back everything logged while it ran.

Today aReleaseBuildLogsNoRequest in HomeActivityTest does its own log capture. It adds an anonymous Handler to the root java.util.logging Logger, because OkHttp's platform logs there in these tests. The handler collects messages into a CopyOnWriteArrayList, since OkHttp logs from its own threads. The test then opens home, waits until the news rows appear, and removes the handler in a finally block. After that it appends every ShadowLog item's msg to the list. SearchMainActivityTest repeats this word for word around openHome.

The capture is really a fact about the device the tests run on, so I'm moving it into Device as a static helper. It takes a Callable and returns the List<String> of messages. I'm choosing Callable over Runnable so the step can throw and both call sites stay short: this test returns h from its lambda, and the search test passes HomeSteps::openHome. The helper has to keep the finally-based removal so a failing step doesn't leave a handler on the root logger for later tests. It also still reads ShadowLog only after the step has finished. Because the helper throws Exception, the test method now declares throws Exception. The old imports for Handler, LogRecord, Logger, CopyOnWriteArrayList and ShadowLog go away. The assertion stays as it is: the joined log must not contain "imei=".